Dropping a surface ore rock hands the player a sample, but the code only compiles because it force-casts the registry entries to ItemLike. If the wrong kind of object is ever registered, that cast would break at runtime. The sample items should be typed so no cast is needed.

Right now, when the rock block is broken on the server, it builds the sample ItemStack by casting either RangesMining.GENERIC_ORE_ROCK.get() or the entry from RangesMining.SURFACE_SAMPLES for the metal to ItemLike. The casts exist because those holders probably expose a broader type than an item. That hides any mistake in what is registered until a player actually breaks a rock. I would rather fix the declarations in RangesMining so their get() already returns an item type, and then drop the casts and the unused ItemLike import here. Wrapping the call in a helper that casts would keep the same hidden failure.

Nothing else in this block changes. The null-metal branch still falls back to the generic rock. A non-null metal still needs an entry in SURFACE_SAMPLES, as the comment says; a missing key would still fail at the lookup. Any other code that casts these holders probably needs the same cleanup. A test should break a rock with a known metal and with no metal, then check which item the player gets.